The device-pairing presenter branches on raw location-state numbers (2001, 2002, 2003). These numbers hide what each state means and can drift from the state definitions kept elsewhere. The branches should use the named states so the logic is readable. Pairing behaviour must not change.

Right now the presenter compares LocationUtils.getState() against the literals 2001, 2002 and 2003. In the first case it calls WearEngineManager's checkApi with onCheckApiResult. In the second it calls view.showHealthAppRequired(). In the third it only logs a Bluetooth-unsupported message. Any other value does nothing. The comment above explains the codes, but the literals tie this class to numbers owned by LocationUtils. I'll switch to the named states LocationUtils should expose: STATE_READY, STATE_NO_HEALTH_APP and STATE_NO_BLUETOOTH. Before relying on them I must confirm they exist and equal 2001, 2002 and 2003 in that order. Otherwise the branches would silently swap.

I'm keeping the structure as it is, including the repeated getState() calls and the fall-through for unknown values, so this stays a pure readability change. Turning it into a switch or caching the state would be a separate decision. A test should check three things: each named state triggers only its own branch, the ready state calls checkApi, and an unrecognised value calls neither the view nor checkApi.